On the online playing screen, several fields that other parts of the game rely on are not usable as they stand. The bet label is only a plain view, so the "bet" amount text cannot be written to it, and it does not appear to be looked up during setup. The four seat avatars are plain views too, so result handling cannot use them as the winners' images. The hand panel that should be hidden while the deal's cards fly has no view to point at. The bet label, the avatars and the hidden-during-deal hand should all work again.

Right now `OnlinePlaying` declares `betText`, `bottomAvatar2`, `leftAvatar`, `rightAvatar` and `topAvatar` as bare `View`s, and `playerPanel` as a `ShareTableBinding`. In the setup code I am working in, `betText` is not assigned, although it sits right next to `cardContainer` and `cardLoader`. Mode 6 of `PlayingUiTask` calls `activity.betText.setText(...)`, which a `View` does not offer. Mode 1 measures `betText` with `getViewX` and `getWidth` as the target for the seven flying hand views, so a null label would fail there. `PlayingAnimationListener` hides the hand while the deal's card images fly, and for that it needs a plain handle to that view. A whole table binding is the wrong shape for it.

My plan is to give each field the type its users need. `betText` becomes a `MagicTextView`, the same type `bidBackdrop` already uses, and I look it up by `R.id.bet_msg` during setup. The four avatars become `ImageView`s. In `GameResultTask`, that lets the winner and loser images come from `bottomAvatar2`, `topAvatar`, `leftAvatar` and `rightAvatar` rather than from `binding.image2`, `image15`, `image10` and `image13`. I think those bindings are the same seats, but I still need to check that each avatar field is bound to the matching image. For `playerPanel`, I would rather use a tiny holder with one `infoView` field than keep a binding type. It follows the pattern `waitingIcon` already uses with `WaitingViews`, is created eagerly so it is never null, and is filled in during setup.

Order matters in setup. `playerPanel.infoView = bottomUserCardLayout` only works if `bottomUserCardLayout` is already bound at that point. Otherwise the holder quietly stores null and the hand never hides. I need to confirm where that field is assigned. The leaderboard check in `GameResultTask` compares `participate1` against the bottom avatar by identity, so it has to compare against `bottomAvatar2` now too, or it will never match.

Tests should check that after setup `betText` is not null and has the `bet_msg` id, and that `playerPanel.infoView` is the same object as `bottomUserCardLayout`. Mode 6 should write the localized "bet" string followed by the formatted `betAmount`. A win for the local player's team should pick `bottomAvatar2` and `topAvatar` as participants and trigger the weekly leaderboard request. A loss should pick `leftAvatar` and `rightAvatar` and skip the request.